The login screen hard-codes a scattering of string literals: the Kwai package name used for the install check, the QQ and Kwai app IDs (which are still placeholder values), the third-party login type names matched in the SNS success callback, and the statistics event names. These values already have shared definitions elsewhere in the login module, and the inline copies can quietly drift from them, which would break login routing or split analytics. The screen should use the shared definitions so that each value lives in one place, with no change in behaviour.

Right now LoginActivity writes its configuration inline. checkAllThirdAppIsInstalled passes "com.smile.gifmaker" to checkThirdAppIsInstalled. loginQQ builds QQLogin with "YOUR_QQ_APP_ID", and loginKwai builds KwaiLogin with "YOUR_KWAI_APP_ID". The SNS listener's onLoginSuccess switches on "qq", "wechat" and "kwai". The phone, third-party, verify-code and success paths send event names such as "LOGIN_REGISTER_PHONE", "LOGIN_REGISTER_THIRD_PARTY", "LOGIN_REGISTER_CODE" and "LOGIN_SUCCESS" as bare strings to StatisticUtils.onEvent or Statistics.onEvent.

The trouble is duplication. The login type strings have to match whatever QQLogin, WechatLogin and KwaiLogin pass back as the type argument. If one side is renamed, the switch stops matching and a successful third-party login silently does nothing. The event names are shared with the rest of the login flow and the analytics side, so a typo or a rename in one place breaks reporting without any compile error. The app IDs sitting as placeholders inside the activity also means whoever configures a real build has to hunt through activity code.

I'm pointing each use at its shared owner. Package name and app IDs come from LoginConst. Event names come from StatisticsKey in the login statistics package. Type cases come from the LOGIN_TYPE constant on each login class, so the producer and the consumer of that string are the same symbol. I'd rather do this than add a private constants block at the top of the activity. That would still be a second copy and would not tie the switch cases to the classes that emit the values. Only this file changes, so LoginConst, StatisticsKey and the three LOGIN_TYPE fields need to already exist with these names. I'll check that before relying on them, and add the two imports.

The main edge case is the switch. In Java, a case label on a String has to be a compile-time constant. QQLogin.LOGIN_TYPE, WechatLogin.LOGIN_TYPE and KwaiLogin.LOGIN_TYPE therefore have to be static final Strings set directly from literals, not computed. If any is not, this won't compile. Behaviour also has to stay the same. Each LOGIN_TYPE should equal "qq", "wechat" and "kwai" respectively, or at least equal exactly what each class passes to onLoginSuccess. Each StatisticsKey field should hold the same text as the literal it replaces, or the dashboards will treat it as a new event. LoginConst.KWAI_PACKAGE_NAME should be the same package that was being checked. The app ID constants may still hold placeholders; the point here is only where they live.

I'm leaving some things alone. The "type" parameter values "0" and "1" in the statistics maps stay inline; the comment next to the phone success path documents their meaning. The "all" scope argument to QQLogin stays as it is. The existing mix of StatisticUtils.onEvent and Statistics.onEvent on different paths also stays as it is.

For verification, a small unit test should assert that each LOGIN_TYPE equals the type string its login class hands to the listener. That catches any future mismatch in routing. A second check should compare the StatisticsKey values used here against the previously reported event names. Beyond that, a manual pass through the phone, QQ, WeChat and Kwai entry points should confirm the correct presenter method is called and the same events fire as before.